The pager screen compares the page-scroll state and the SDK level against bare integers (0, 1, 2, and 16). A reader has to remember what each number means, and it is easy to mix up dragging and settling. Express these checks with the platform's named constants so the intent is clear. Behavior must not change. This matches the same cleanup happening in the edit and onboarding screens.

In the pager listener, `onPageScrollStateChanged` treats state 0 as not scrolling and states 1 and 2 as scrolling. It later checks for state 0 again in two places: once for the vertical-scroll cleanup and once in the branch that bumps `adCounter`. The global-layout callback picks `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16`. Nothing is broken. The numbers are just opaque.

The fix is to swap each literal for the framework constant with the same value: `ViewPager.SCROLL_STATE_IDLE` for 0, `SCROLL_STATE_DRAGGING` for 1, `SCROLL_STATE_SETTLING` for 2, and `Build.VERSION_CODES.JELLY_BEAN` for 16. I'll use the existing framework names rather than defining local constants, because they already document themselves and the other activities are moving to library names such as `Crop.REQUEST_PICK` and the `ExifInterface` orientation values.

One thing to confirm is that `homePager`'s class reports the standard `ViewPager` states. It probably extends `ViewPager`, but I'll check its import and superclass so the constants refer to the right values. Since every value is identical, a test only needs to confirm that the scroll flag and ad counting behave as before.